The voice-note paging loader is written against unclear single-letter RxJava names (z, z.a), which makes it hard to read and maintain. It should use the readable RxJava Observable API, consistent with the other loaders and services, and keep the same paging behaviour.

Right now VoiceLoader builds its source with z.a(new VoiceObservable(this)), and its three overrides b(), c() and a() all return z<List<VoiceItem>>. The behaviour is simple. c() and a() reset pageIndex to 1 and create a fresh source. b() shows a "no more" toast when Constants.maxRetryCount * pageIndex >= totalCount. None of that logic needs to change. Only the types and factory call move to io.reactivex.Observable and Observable.create, which fits the ObservableOnSubscribe that VoiceObservable implements once it moves over too.

The overrides' return types have to match the base class e_2. So e_2 and its other subclasses, like NoteListLoader, move to Observable at the same time. I still need to check e_2's signatures. VoiceObservable and VoiceCallback need to use ObservableEmitter and onNext. A test should check that c() and a() reset pageIndex to 1, and that b() still applies the same end-of-list check.